The mod's source refers to Minecraft classes by their readable member names, such as stack.is, getOrCreateTag, EntityType.VILLAGER.create and setVillagerData. The environment we build and run against exposes those members under identifiers like m_150930_, m_41784_ and f_20492_, so these references probably fail to resolve. The soul jar code, and the other mod code that touches Minecraft types, should use the identifiers that environment provides. Soul jar behaviour should stay exactly as it is today.

SoulJar is small. contains(ItemStack) checks that the stack is the creature jar item, that it has a tag, and that the tag passes contains(CompoundTag): Soul is true and there is no Captured entry. create writes Soul, and writes Profession only when one is given. body builds a villager from that profession, or a farmer if the key is missing or unregistered, always with plains type and level 1, and marks it persistent. None of this logic is wrong. The problem is only that every Minecraft member it calls uses a name the target environment probably does not resolve.

So I rename each call to the matching m_/f_ identifier and leave the control flow, the tag keys "Soul", "Captured" and "Profession", and the fallback values untouched. Adding a compatibility wrapper layer could keep readable names in our code, but every Minecraft call would then go through it. The same renaming has to happen in the other classes that touch vanilla types: PocketPlanes' save and load tag calls and its SavedData overrides, InfusedCat's goals and synced data, and SoulEntity's overrides. Overrides matter most. If an override such as hurt, isTame or save keeps the old name, its @Override annotation makes it fail to compile, because it no longer overrides anything. I need to check each @Override against the new identifier.

The edge cases to keep are a jar with both Soul and Captured, which must still not count as a soul jar, and a missing Profession key. In that case getString probably gives an empty string, the lookup misses, and the result is a farmer. Tests should cover create(null) followed by body giving a persistent level-1 plains farmer, a registered profession round-tripping, a non-jar stack returning false, and a Captured tag blocking contains.